In ProductCommentsViewModel, the LiveData carrying the result of a like request is called `primaryResult`. It is fed by `likeTrigger`, so the name hides what it does and sits badly next to the trigger. The comment fragment observes it too. Its name should say it is the like result.

Right now the view model builds `primaryResult` with a `Transformations.switchMap` over `likeTrigger` using `fetchPrimary`. DetailCommentFragment observes `primaryResult` in `initViewModel` and sends each result to `onLikeResult`. The field and the trigger that drives it have different names, so anyone reading the fragment can't tell which observer handles likes without opening the view model. I'm renaming the public field to `likeResult` so it pairs with `likeTrigger`. Only the field changes. `fetchPrimary` stays as it is, and so do `secondaryResult` and `tertiaryResult`, to keep this change small.

The field is public, so every reader has to change in the same step. The fragment's observer is one of them, and I still need to search the project for other references to `primaryResult`. Nothing changes at runtime: the same switchMap feeds the same handler. Compiling is enough to check it, plus a quick check that a like action still reaches `onLikeResult`.